RxJava types in this file and across the project are referenced through short, unclear single-letter names, such as io.reactivex.j and io.reactivex.observers.j. Readers cannot tell what these are. They should be spelled with their real RxJava names so the stream code becomes readable and maintainable again.

In the stock-warning path of ShopStockMessageBase, the code builds a stream from countCheckResults with io.reactivex.j.e(...), maps each GoodsCountCheckResult to a ShopStockWarningItemVO, and finally subscribes with an anonymous io.reactivex.observers.j that has an onSuccess callback. Elsewhere in the project, `j` is replaced by Flowable in interface signatures and call sites, and observers.j is replaced by DisposableSingleObserver, which fits the onSuccess callback here. So I will use io.reactivex.Flowable and io.reactivex.observers.DisposableSingleObserver in this file as well.

I am only renaming the type references. The short method names (e, v, a) stay as they are, because they belong to the same library surface that the other files still call. Renaming them as well would be a much larger and riskier step. The rename has to match across every file that uses these types, or compilation will break. There is no behavior change to test. A build, together with the existing presenter tests that check showWarning still receives the warning, should be enough.